Two cases in tag history storage need to behave and be covered. First, when a gateway restarts and its first delivery is a retirement list whose gateway name is an empty string rather than null, the retirement must still be recorded against the existing tag entry. Second, when the database refuses to create a new tag entry, the whole delivery must fail with a storage error so it is retried. A later delivery of the same set must then create the entry and store the value. Silently dropping or mis-attributing history in these cases loses data.

The storage test already covers a restarted gateway whose first delivery is a retirement list, but it builds that list with a null gateway name. Real deliveries can carry an empty name instead, and I suspect the store treats "" as a distinct system rather than falling back to the default. That would probably leave tag b unretired. So I change the existing case to use an empty string, and keep the assertion that b's retired column is no longer null. If the storage side needs to normalise an empty name the way it does null, that change goes alongside. The place where the gateway name is resolved still needs a look.

The second gap is failure while creating a tag entry. Today nothing checks what happens when the insert into sqlth_te is rejected. I worry that a tag id may be cached anyway, or that the error is swallowed and the value counted as stored. That would lose the value, or break every later delivery for that path. To force a refusal without mocking, I add a CHECK constraint on sqlth_te that rejects tagpath 'x'. I store a set holding x with retry enabled and expect DataStorageException. Then I drop the constraint and store the same set again.

The existing final assertion joins the month table to sqlth_te and lists every stored path and value. Adding "x|4" to it checks two things: the retried delivery actually wrote the value, and it did not duplicate anything. I place this block before the duplicate-path case so that the expected list grows by exactly one row. The storage code's handling of a failed entry insert, such as not keeping a half-created id, probably needs adjusting so the second attempt succeeds.